Picking an avatar from the gallery in the avatar selection dialog ("从相册中选择") should not need the camera permission. Today a user who denies the camera cannot use the album at all, even though choosing an existing picture only needs storage access. The album path should work whenever storage access is granted.

In SelectAvatarAlertDialog, position 1 (the album item) calls RxPermissions.requestEachCombined with PermissionAdapterUtils.getTheCameraAndStoragePermission(). That is the same set the camera branch presumably asks for. Because the result is combined, one denied camera permission probably makes the whole request fail, so the gallery never opens. I'll have the album branch ask only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Manifest.permission directly, and leave the camera branch alone. I'm not changing the shared helper, because other callers may depend on its current contents. I don't see an existing storage-only helper in that class, and I still need to check whether one exists.

The settings test has to reflect this. Right now it grants the full camera-and-storage set before clicking ll_head and picking item 1. It should grant only the two storage permissions and leave the camera not granted. It should then assert that the gallery intent still starts for result. That way it proves the album path doesn't depend on the camera, and the import of PermissionAdapterUtils in the test goes away.